The click and response handlers in AddressBookFragment use local names that say nothing: `intent1` for the friend-request intent, `p` for the list of top-right menu entries, and `nt` for the failure message taken from a server response. The comment in the menu click callback also has to refer to "p" to explain the position mapping. I want these locals renamed so they say what they hold. The class is being tidied along with several other screens, and readable names make the handlers quicker to follow and review. Behaviour must stay exactly the same.

In the fragment's click handler, the friend-request branch builds an Intent for FriendRequestActivity under the name `intent1`. The add-button branch collects MenuItem entries into a list called `p`, which it fills with the search and create-group items only when `isNewMenu` is set, then passes to `addMenuList`. The `onMenuItemClick` comment explains that position 0 is search and 1 is create group because of the order of entries in `p`. In the response handling, when the status is "FAILED", the first entry of the message list is read into `nt` and shown as a toast if it is not null. Each name is a leftover with no meaning, and `p` is the worst because the comment depends on it.

I'll rename them to `requestsIntent`, `menuItems` and `message`, and reword the comment so it names `menuItems` and still states the position mapping. I'm keeping the renames local and leaving the logic alone. It's tempting to fix other things while I'm here, such as building the list only when `isNewMenu` is true, or the unbraced null check before the toast. But this is meant to be a pure rename, like the matching tidy-ups in the other activities, so mixing in behaviour changes would make it harder to review. I'll also check that none of the new names clash with another variable in the enclosing scopes. The switch cases in particular share one block, so `requestsIntent` must not collide with `intent` in the menu callback. It doesn't, because that one lives inside the anonymous listener.

No test can tell the change apart from the old code except by compiling. A quick manual check should confirm that the friend-request icon still opens the request screen, that menu position 0 still opens search and 1 still opens group creation, and that a "FAILED" response still shows its first message as a toast.